The Compound Hydra damage test in the F41–F50 kit test class is hard to read and to debug. Its assertion computes the zombie's lost health inline, and then computes it again for the failure message. The dokudokunomi import also sits out of alphabetical order between the doadoanomi imports. The test should say what it checks plainly and report the exact value it compared, with no change to what it verifies.

Right now the Compound Hydra test spawns a tough zombie with 1000 health and uses the ability, then ticks 40 times. It asserts that 1000 minus m_21223_() is greater than three times AwakenAbilityHelper.scaledDamage(40). The subtraction is written twice, once in the condition and once in the message string, and each copy reads the zombie's health separately. Since nothing ticks in between, the two reads probably match. Still, the duplication makes the line long and hides what is being measured. I'll compute the loss once into a local float named lost and use it in both the comparison and the message. The strict greater-than and the threshold stay exactly as they are.

While I'm in the file, I'll move the CompoundHydraAbility import below LivingGateAbility so the doadoanomi imports stay together and the packages read alphabetically. None of this changes behaviour. The test should keep pinning down that three hydra heads over 40 ticks together deal more than three scaled hits of 40.